When a coroutine calling the unauthorized gateway service is cancelled, the cancellation gets turned into an "unknown error" failure result and is not propagated. Cancellation should reach the caller's coroutine as normal, so cancelled work stops cleanly and no bogus network failure gets reported.

Right now the request method in DefaultUnauthorizedGatewayService ends its catch chain with a catch-all on Throwable. That branch wraps anything it gets into ApiResult.Failure with a NetworkClientException saying "An unknown error has occurred" and status zero. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on as if it had hit a network failure, which breaks structured concurrency and can show an error for work the user abandoned.

The simplest fix is to catch CancellationException just before the Throwable branch and rethrow it. I'll use the kotlin.coroutines.cancellation alias so this works in common code. The earlier, more specific catches (BadResponseException wrapping, NetworkClientException) stay as they are. I should check that none of them could match a cancellation subtype. A test should cancel a request that is in flight and assert that the CancellationException propagates. A second test should check that an unrelated exception still comes back as the unknown-error failure.